The login-code screen's "resend code" button has nothing on the sign-in view model to call, so a user waiting for a code cannot ask for another one. After a successful sign-in, the login route opens Home but leaves this sign-in's code step and result in place. The sign-in state should be clean once Home opens.

`ResendLoginCodeAction` already does the resend work: it updates the code state, starts the countdown, and on an error calls `handleError(error, isCodeSubmission = false)`. It lives outside the class, but `handleError` is private, so I make it internal. That keeps it inside the module without making it public. I then add a thin `requestLoginCode(state)` that passes `this` to the action, giving the code screen one call to make. Passing `isCodeSubmission = false` matters. A 422 during a resend must not send the user back to the form; only a "sign in again" message, matched without regard to case, should. That rule already exists in `requiresReauth`.

For the login route I add `handleSuccessfulLogin(response)`. It runs `resetCodeState()` and nulls `_authResult`. It does not touch tokens, because the route relies on the repository having stored them already, which I should confirm. The response is unused for now, so the warning is suppressed. I avoid routing this through `clearAuthState`, since I haven't checked what else it does. Tests should pin down three things: after a successful login both the code step and the result are cleared, a 422 on resend keeps the user on the code screen, and a "sign in again" message on resend still forces a new sign-in.